The seek-anchor state accessors are named inconsistently across the player code: some callers use read/write names, others use is/get/set names for the same values. The goal is a single get/set naming for the anchor position, direction and overlay tick, so callers read uniformly and helpers don't drift apart.

Today SeekCatchUpCheck reads the direction through readSeekAnchorForward and clears the anchor through writeSeekAnchorMs. Elsewhere the same state is touched by other names. clearCaughtUpSeekAnchor calls isSeekAnchorForward and already clears with setSeekAnchorMs. SeekAnchorClear uses readSeekAnchorMs and writeSeekAnchorMs. The key handler uses readOverlayTick and writeOverlayTick. I am standardising on the get/set pair: getSeekAnchorForward, getSeekAnchorMs and setSeekAnchorMs, plus getOverlayTick and setOverlayTick. I am not keeping forwarding aliases under the old names, because that keeps the duplication I want gone.

In this file it is a pure rename. The LaunchedEffect keys stay livePositionMs and pendingSeekMs. Direction is still read inside the effect and not used as a key. The 2_000 ms tolerance in each direction is unchanged. Every other call site of the read/write/is variants has to move in step, and the old definitions probably go away. Existing tests should pass unchanged. What they need to pin down is that a forward seek to 60 000 clears at 58 000 or later and a rewind clears at 62 000 or earlier.